The touch handler shared by the address and village text fields in the "add other parties" screen is named as if it toggled password visibility, though it has nothing to do with passwords. The misleading name shows up in the activity and in the view binding's required-view messages, so anyone reading the code or a binding failure gets pointed the wrong way. The handler should carry a name that says what it really does: respond to touches on the address or village fields. The touch behaviour itself must stay exactly as it is.

In the activity, the handler is annotated with @OnTouch for R.id.mEdiTextAddress and R.id.mEdiTextVillage, and it switches on the MotionEvent action, with a case for ACTION_UP. It is called onTouchPasswordShow, which reads like a leftover from a password field and tells a reader nothing about address or village input. The binding class refers to the handler by name four times. Each field's OnTouchListener returns target.onTouchPasswordShow(p0, p1). The descriptive strings passed to Utils.findRequiredView also name the method: "field 'mEdiTextAddress' and method 'onTouchPasswordShow'" for the address field, and a longer string for the village field that also lists onCompanyAddressSearch and onClientNameChanged.

I'm renaming the method to onAddressOrVillageTouch. That covers both views it is bound to without promising a particular behaviour. A name tied to something like "pick address" would go stale if the ACTION_UP logic changed. Splitting it into two handlers would also be more than this needs, because one annotation already binds both ids and the body is shared. The method keeps its signature of View and MotionEvent returning boolean. The boolean still decides whether the touch is consumed, as the binding comment says, so the result must keep passing straight through the listeners.

The binding has to change wherever the old name appears. That means both listener bodies and both descriptive strings, so that a missing-view error names a method that really exists. The village string must keep onCompanyAddressSearch and onClientNameChanged unchanged, since that field's focus and text listeners stay as they are. The unbind path refers to addressView and villageView rather than to the method, so it should need no change, though I'll glance at it. I also need to search the project for any other caller of onTouchPasswordShow, such as tests or other classes. Leaving the annotated method and the binding out of step would break compilation.

A test should check that an ACTION_UP touch on mEdiTextAddress and on mEdiTextVillage still runs the same handler logic and returns the same consumed value as before. It should also check that a binding failure for either view reports onAddressOrVillageTouch in its message.